The no-internet dialog's list of three offline entries (listen and learn, word quiz, pronunciation test) is built with the wrong adapter. It should use the project's category list adapter so the dialog keeps showing and handling these entries correctly.

Right now, when the view is created, NoInternetDialogFragment wires the secondary button to a NoInternetClickListener. It then builds a BaseListAdapter from ExerciseAdapter, in the `exercise` package, wrapping a FragmentCallbackAdapter with id 8 and this fragment, and sets it on the binding's recyclerView. The three ExerciseType entries are then submitted in fixed order, each time the view is created. ExerciseAdapter is probably the wrong home for these rows, since other exercise and quiz list adapters are being reworked alongside this. CategoryAdapter in `app.list` is the adapter I want the dialog to rely on.

I swap the import and the constructor call only. I keep the FragmentCallbackAdapter with id 8, the submitted entries and their order as they are, so tap handling should still reach the same callback. I still need to check that CategoryAdapter accepts those three items and binds them without a type mismatch. A test should open the dialog and confirm that exactly the three entries appear in order. It should also confirm that tapping one still reaches the id-8 callback path.